The screen composables in SettingsScreens have names that don't match what they show. The onboarding flow is called BatteryDialog, the About screen is SettingsTopBar, and the licenses list is SimpleTopBar. Anyone reading the navigation code, the restart lambdas or the tests has to map each name to a screen by hand. Rename these screens, and the parameters and fields around them, so each name says which screen it is. Behaviour must not change.

Today NavGraphComposable maps index 0 to BatteryDialog, 1 to the main screen, 2 to the archive, 3 to SimpleTopBar, and anything else to SettingsTopBar. BatteryDialog is really the onboarding screen: the test presses "Grant permission" and "Disable optimization" and expects the onFinish callback to run. SettingsTopBar draws the About text. SimpleTopBar lists library licenses such as Room. The names seem to describe one piece of each screen, not the screen as a whole. I'll rename them OnboardingScreen, AboutScreen and LicensesScreen, and keep their signatures, group keys and bodies exactly as they are. Recomposition relies on the same composer calls and the same changed bits, so those must stay identical.

The renames reach every call site: the NavGraphComposable switch, the RecomposeLambda kinds 0 and 1, and the NavigationLambda kind that calls the licenses screen. Other callers probably exist in files I still need to check. While I'm here I'll rename the opaque int parameters i and i2 to changed and dirty, matching the Compose convention, and fix the doc comments. SettingsScreenWrapper's callbacks become goToLicensesScreen, goToAboutScreen and goBack. I should check that this order matches how SettingsScreen actually uses them before I commit to the names. No new wrapper aliases: nothing outside the app depends on the old names. The existing OtherScreensTest cases cover the renamed screens: onboarding opens the notification listener settings and runs onFinish, About shows its texts, and Licenses lists Room. Those tests only need the new names.